The store navigation test and the main screen test both check, with the same copied steps, that tapping the my-location button zooms the map on the main thread. The two copies have already drifted: one sleeps 600 ms and the other 1000 ms. The check should live in one place and behave the same in both tests.

Right now StoreTest moves the camera near the fix and reads the current zoom. It then taps imgMyLocation, sleeps 600 ms, and asserts the zoom has not changed, which would mean nothing has stepped the camera off the main thread. Last it waits until the zoom exceeds the start by 0.8. MainScreenTest does the same steps with a 1000 ms sleep and a 1.8 margin. The only real difference between the two should be the expected rise in zoom. The sleep length is just an accident of copying, and a shorter sleep makes the "no zoom off the main thread" check weaker.

I'll add a static helper to AppTestBase. It takes the AMap, the button and the zoom rise. It always sleeps 1000 ms, then runs the same assertEquals message and the waitFor. Both tests call it with 0.8f and 1.8f. The base class needs an import of AMap. StoreTest now sleeps longer than before, which only makes that assertion stricter.